VenueMapPresenter's lifecycle methods are moving to the standard callback form, where onCreate, onResume, onPause and onDestroy each take the LifecycleOwner. VenueMapPresenter_LifecycleAdapter still calls the old no-argument onCreate, resume, pause and destroy, so it will no longer line up with the presenter. The adapter should call the new methods with the owner whenever the matching event arrives. When a logger is present, each call should still be approved under the method's own name, and the class doc should match. ON_START and ON_STOP stay ignored.

Right now callMethods sends ON_CREATE to venueMapPresenter.onCreate() and ON_RESUME, ON_PAUSE and ON_DESTROY to resume(), pause() and destroy(), all with no arguments. When a MethodCallsLogger is present, each call first goes through approveCall with the method's name and 1. Because the presenter is moving to owner-taking onX methods, those call sites have to change. The approval keys also have to change, since the existing comment says the keys follow the method names.

I'll pass the owner already given to callMethods into each call, and rename the keys to "onCreate", "onResume", "onPause" and "onDestroy". I could keep the old key strings, since the logger only uses them to stop a second run. But that would break the stated rule that keys follow method names, and it would muddle any logs. ON_CREATE already used "onCreate", so only its call changes. The guard structure stays as it is: the hasLogger == 0 short-circuit, ON_DESTROY folded into the else-if condition, and nothing dispatched for ON_START and ON_STOP. I'll shorten the comment and fix the class Javadoc.

I still need to check that VenueMapPresenter declares all four methods with a LifecycleOwner parameter, and that no other caller uses the old names. A test should confirm three things. Each of the four events calls the matching onX with the same owner. With a logger, a repeated event calls the method only once, tracked under the new key. ON_START and ON_STOP do nothing.